The scene classes reuse copy-pasted field names that no longer match what the fields hold. The loading scene keeps its "Syledor/loading.png" image in fields called item_BTANewGame, item_TRNewGame and item_SPNewGame, as though it were a "New Game" button. The settings, score, help and resume scenes have similar leftovers. Each sprite, texture region and atlas should be named after the asset it actually shows, so the scenes read correctly and are easier to maintain. Behaviour should stay exactly as it is.

In LoadingScene, onLoadResources builds a 512 by 256 BitmapTextureAtlas and loads "Syledor/loading.png" into a region from it. onLoadScene then places that region as a sprite at (320, 230), attaches it, and registers it as a touch area. Everything else in the scene, such as the flower sprite from "Syledor/thaorom.png", already has a fitting name. The trio item_BTANewGame, item_TRNewGame and item_SPNewGame was probably copied from a menu scene and never renamed. Anyone reading the class would expect a New Game button here, not a loading banner.

I'll rename the three fields to item_BTALoading, item_TRLoading and item_SPLoading, keeping the item_BTA, item_TR and item_SP prefixes the rest of the codebase uses. I'll apply the same rule in the other scenes: Settingitem and OK in SettingScene, Exit in Score, Huongdan and Pikachu in HelpScene, Resume in ReSumScene.

I'm only renaming, not restructuring. Atlas sizes, asset paths, coordinates and the touch registration stay as they are. The fields are package-private, not private, so I still need to check the rest of the package for outside references to the old names before dropping them. Since they were all called NewGame, a missed reference would fail to compile, so a full build is the first check. After that, the test is visual and behavioural: the loading screen should still show loading.png at (320, 230) with the flower beside it, and touches should behave as before.